The view models and loaders type their observable state as `h.p.r`, an opaque single-letter class whose update methods are just `a` and `b`. That makes the code hard to read and maintain. The state holders should be declared and used with the real AndroidX lifecycle type, which readers will recognise.

GroupListViewModel declares groupLiveData, getGroupModels and its getUiState override in terms of `r<...>` from `h.p.r`. groupLiveData aliases repository.tagsLiveData, and getUiState returns repository.uiState. Its peers elsewhere, such as TagsLoader, PhotosViewModel and the settings and intro view models, use the same type. TagsLoader and PhotosViewModel also post and set values through calls named `a` and `b`, and TagsLoader checks for null through `e.a` from `j.p.b.e`. The unclear name is the whole problem. Behaviour is fine, but nobody can tell these are lifecycle holders.

I am switching to `androidx.lifecycle.MutableLiveData` everywhere together, not per file. The BaseViewModel `getUiState` signature, every override, the repository fields in TagsViewModel and the tests that construct these holders all have to agree, or the overrides and assignments stop compiling. In this file only the import and three type declarations change, and the aliasing to repository.tagsLiveData stays as it is. A test should confirm that getGroupModels returns the same instance as repository.tagsLiveData and that getUiState returns repository.uiState.